The GUI test helper that starts the program leaves the settings file from earlier tests in the working directory. A test that does not set its own settings then inherits whatever the previous test class wrote, such as a language or window layout. Tests that start the program must begin from the default settings unless they write their own. A test that starts the program some other way, for example through the applet host, also needs the same working-directory setup, including lib/profile.xml, without launching the main frame.

Right now `einstellungen` writes StaR2.ini, and `start` copies lib/profile.xml from the basedir and then calls `Frame.main`. Nothing ever deletes the ini. After one test class writes "Language=en" or "FrameLayout=4", or the settings dialog rewrites the file (as the new EinstellungenTest does), the next class that only calls `start()` picks that file up. Its menus could come out in the wrong language. The Javadoc on `einstellungen` also says "beim Start", though the file is only read at the next start.

I want a flag that `einstellungen` sets when a test writes its own settings. Before launching, the preparation step removes the ini unless that flag is set, so the program falls back to its defaults. I am pulling that step and the profile.xml copy out of `start` into a public `vorbereiten`, because AppletFrameTest starts the program through a compiled AppletHost and never calls `start`. It still needs the same directory setup. I could instead delete the ini in an @After hook somewhere, but there is no shared base class, and doing it in the place every start goes through keeps it in one spot. I am also making the path a constant so both methods point at the same file.

There is one edge case. The flag is static and never resets. Once any test in the JVM has called `einstellungen`, later starts keep whatever ini exists, even one the dialog rewrote. That probably holds up only because each test class runs in a fresh JVM; the Surefire fork settings need a look. A test should check that a plain `start()` with a stale ini shows the default language, and that `einstellungen("Language=en")` followed by `start()` is honoured.